The user-zone test never checks that a user can actually see the Follow button. It only waits for the button to become visible in the view sense. It should prove that the header can be scrolled so the button shows whole on the screen. Otherwise a layout that pushes it off-screen or clips it would still pass.

Today the test in UserZoneJobTest launches PPUserZoneActivity with an intent. It finds followIV and waits until its visibility is VISIBLE, then moves on to the vp_container pages. A VISIBLE flag says nothing about whether the button sits inside the window. A long header could leave it clipped or off-screen, and the test would not notice. I want the check to do what a user does: scroll the button into view, then see it whole. So I call requestRectangleOnScreen over the view's own bounds, with immediate scrolling. Then I assert that getGlobalVisibleRect returns true and that the visible height equals the view's full height.

Checking only that the view is partly visible would let a half-clipped button pass, which is why I compare the heights. Hand-calling measure and layout on the views would fake the screen rather than exercise the real layout. The same check belongs in the family Join button test and the room settings country row test. The shared row helper also moves up into JobTestBase, and MeJobTestBase stops laying out its list by hand. I need to import assertTrue and Rect.